The Send Credit button does two things on every tap. It always opens the amount step, and then it also goes to the contacts list, either directly or after asking for the contacts permission. A user who has typed a number gets pushed toward contacts as well, and a user who wants to pick a contact first passes through the amount step. Each tap should do one thing: with a typed number, go to the amount step for that number with its plus-prefixed country code; with no number, open the contacts path. The permission handling should stay simple.

Right now the button's onClick in SendCreditScreen first calls onInputAmountNavigationClick with countryCodePlus, inputText with spaces stripped, and inputFlag. Then, on the same click, it runs the contacts path. If neither permissionGranted.value nor context.hasContactsPermission() allows access, it launches contactsPermissionLauncher through the private requestContactsPermission helper. Otherwise it calls onContactsNavigationClick. Both navigations can fire from a single tap, and the comment above the button calls this intended. That is the bug. The two destinations need to be mutually exclusive, chosen by whether the user has typed a number.

I want to move the click decision out of the composable body into a separate action, ContactPickAction. It takes the callbacks, the context, countryCodePlus, the permissionGranted state, the launcher, and the inputFlag and inputText states. I am passing the MutableState holders rather than their current values, so inputTextState and inputFlagState become named vals with the delegated vars kept on top. That way the action reads what the user has entered at the moment of the click instead of a value captured when the lambda was built. It also keeps the branching in one place I can exercise without composing the whole screen. The inline alternative would leave the logic where it is hard to test, and the bug came from that inline code.

I am also dropping the hasContactsPermission check. When the permission is already held, a permission request through the launcher probably returns a grant at once without showing a dialog, so the launcher's result callback covers both cases on its own. The remembered permissionGranted flag still short-circuits later clicks in the same composition. Removing the check means the Manifest and ActivityResultLauncher imports, the hasContactsPermission import and requestContactsPermission all go, and the KDoc and the comment on permissionGranted need rewording. I still need to confirm that the launcher's result handler, declared elsewhere in this screen, sets permissionGranted and navigates to contacts on a grant. I also need to check whether hasContactsPermission has any remaining callers in the utils package.

Edge cases to look at: a permanently denied permission now makes the launcher return a denial immediately, and nothing happens, much as before when the request was denied. I need to decide what counts as "a typed number". Empty inputText is the obvious trigger for contacts, and inputFlag governs the button's enabled state through isValidInput, so the action should agree with that. The number should still have spaces removed before it goes to the amount step, and I must keep that in the new action. Since permissionGranted is remembered but not saved, after activity recreation the first click goes through the launcher again. That is fine because an existing grant returns immediately.

A test should pin down four things. With a typed number, only onInputAmountNavigationClick runs, with the plus-prefixed code and the space-free number, and neither the launcher nor onContactsNavigationClick is touched. With empty input and permissionGranted false, the launcher is asked for READ_CONTACTS and the amount callback does not fire. With empty input and permissionGranted true, onContactsNavigationClick runs directly. Changing the state values between building the action and invoking it should change which branch runs.